Several call sites reach a shared state holder by casting through an intermediate `ListenerHolder` type, even though the holder is really a coroutine state flow. This hides the actual contract and clutters the code. The code should state the real flow type wherever these holders are cast or read.

In ScreenConnection, after rendering the new TabsModel, the code reads `presenter.titleFlow.getValue()`, casts it to `ListenerHolder`, then casts it to `CommandData`, and calls `update` with the selected tab. The comment notes that the tab is passed on even when it is null. The intermediate `ListenerHolder` cast says nothing true about what the lazy value holds. Other places cast the same kinds of lazy values to `ListenerHolder` too and call `getValue` on the result, but the holder is really a state flow, so `MutableStateFlow` is the more honest intermediate type.

I'll import `kotlinx.coroutines.flow.MutableStateFlow` and cast to it in place of `ListenerHolder`. I'll keep the outer `CommandData` cast because `update` is called on that type. The null-passing behavior stays the same.

The same swap is needed in the other holders, lambdas and views that do this double cast. Whether any use of `ListenerHolder` is left afterward still needs a look.

A test should check that selecting tabs, including a null selected tab, still reaches `tabFlow.update` without a ClassCastException.